The point history fragment subscribes to its adapter's item-click stream and never lets go of that subscription. The subscription keeps references to the fragment and its click handler after the fragment is gone, so a destroyed fragment can leak and can still react to item clicks. The subscription should end along with the fragment, and item clicks should keep going to the same handler with the same index while the fragment is alive.

Right now observableOnClickRecyclerView calls subscribe on adapter.clickSubject with a ViewModelCallback that wraps a UiActionHandler bound to this fragment with index 1. It throws away the returned Disposable and uses @SuppressLint("CheckResult") to hide the warning. The adapter is viewModel.resultCache, so it probably lives as long as the view model does. That means the subject probably keeps a reference to the callback, and through it to the fragment, after the fragment is destroyed.

I'll keep the Disposable in a field and, in a new onDestroy override, dispose it and set the field to null before calling super. I'm choosing onDestroy and not onDestroyView because the subscribing happens in onCreate. If it runs in onCreate, onDestroy is the matching teardown. If it turns out to run in onCreateView or onViewCreated, I should move the disposal to onDestroyView, because each recreated view would otherwise add another subscription. The null check covers the case where subscribing never happened. Once the result is used, the CheckResult suppression is probably unnecessary, but removing it is cosmetic. A test should confirm that after the fragment is destroyed, emitting on clickSubject no longer reaches UiActionHandler, and that clicks made before destruction still arrive with index 1.